The popular amenities filter state names its three toggle fields in a different style from the rest of the homes filter state. In-unit laundry, must-have air conditioning and on-site parking should follow the same "is…Checked" boolean convention, so the state reads consistently and lines up with the isChecked toggle updates.

PopularAmenitiesFilter builds three SelectableCardFilterItem cards. Each reads its selected flag from a state property named with a "Selected" suffix: inUnitLaundrySelected, mustHaveAirConditioningSelected and onSiteParkingSelected. The toggle callbacks, by contrast, send updates such as InUnitLaundry(isChecked = it) and OnSiteParking(isChecked = it). So the data describes the same boolean in two vocabularies. I want the state properties to use the "is…Checked" form: isInUnitLaundryChecked, isMustHaveAirConditioningChecked and isOnSiteParkingChecked. This is a pure rename, and the titles, icons and onToggle lambdas stay the same.

The real work is in the state class, which probably sits in another file. I need to rename the fields there and then fix every place that builds or reads the state: the mapper or view model that fills these booleans, previews, and tests. The compiler will point to any use I miss. A UI test should check that each card's selected state still follows its matching property, so that air conditioning is not mixed up with parking during the rename.